The home-screen widget updates only when the app itself calls for a refresh. Placing a widget, or tapping a refresh control on it, should make it redraw at once with current data. The receiver needs to react to those host broadcasts and not stay idle.

Today DamWidgetReceiver is a plain GlanceAppWidgetReceiver that hands Glance a DamWidgetProvider. The widget then shows whatever it held at its last updateAll, and that call comes only from the app's Combiner when the data, the settings or the fetch state change. Nothing of ours runs when the host sends an update broadcast, such as a newly placed widget or the widget's refresh action. That is why I move the receiver onto unnamed.AppWidgetActionRunner. It carries the receiver lambdas for placed, refreshed and removed widgets, so those cases run through that shared code and not through something rebuilt here.

The glanceAppWidget override stays the same. I still need to look at whether AppWidgetActionRunner keeps that member open, since DamWidgetProvider is being rebased too. A test should place a widget on the Robolectric host, send the update broadcast, and read back the RemoteViews the AppWidgetManager shows. It should check the dam name and rate from a seeded DamEntity.